The OrgAffiliationsRequest JSON adapter sits on a homegrown adapter layer. That layer includes a ModelAdapter base, a JsonMapper, and JsonOutput/JsonInput streams. Its sibling model adapters are moving onto Gson's standard adapter API, and this one needs to follow so it can plug into Gson like the others. Serialization behaviour must not change. Both ids are still always written, a null request still maps to JSON null, and a JSON null still reads back as null. Leaving this adapter behind would split the model layer across two incompatible JSON stacks.

Today the adapter extends ModelAdapter. It holds a JsonMapper as idAdapter and overrides write(JsonOutput, Object) and read(JsonInput). A null value goes out through the bare out.write() call, and reading opens the object with in.read(). Those calls are specific to the custom stream types. So the only real work is a retarget to Gson: extend TypeAdapter, hold a Gson, and take JsonWriter/JsonReader. The null write becomes nullValue() and the object opening becomes beginObject(). This is the same substitution being made in ProxyNotificationInitializer, ProxyNotificationPreferences and KeyValuePairAdapter. I'm keeping the mapping one-to-one rather than reworking the field logic, so the output stays identical.

The body between the null check and the read loop keeps its structure. That includes the cast to OrgAffiliationsRequest, the FieldNameIndex lookup and the hasValue check. The read side still compares in.peek() against JsonValueType.NULL. Whether that enum lines up with what Gson's JsonReader.peek() returns needs a look. Gson returns JsonToken, so this probably has to become JsonToken.NULL, or JsonValueType has to map onto it. I also need to confirm that FieldNameIndex.write and Settings$SessionData.writeName accept the Gson reader and writer types. Any out.write(...) calls on the id fields elsewhere in write need to become value(...). That matches what the preferences and key-value adapters do.

Tests should round-trip a fully populated request. They should check that a null request serializes as JSON null, and that a JSON null deserializes to null. They should also pin down that both ids appear in the output even when they are null.